The leaderboard list fragment still depends on the old in-app showcase package and on app and utility helpers that are being retired. Those older entry points are going away across the app, so this screen needs to move to the shared showcase library and the current helper names, the same way the other leaderboard and insights screens are moving. The help tours (stat card and mini profile), the guide-language toggle, the empty-state help link and the batting, bowling, fielding, match-info and MVP requests should all keep working afterwards. Otherwise this screen breaks once the old pieces are removed.

Today the fragment keeps its help tour in a field of the old showcase type, imported from the bare showcase package. It builds the tour with setShape, setTitle, setDescription, setLanguageButtonText, addClickListener and setTargetClickListener, and then sets the highlight with setHighlightPadding. The stat tour also calls setRoundedHighlight and setFullWidthHighlight. It closes the tour with dismiss(). Strings come from AppUtils.getGuideString. Every request passes NorviRex.getApp().getAccessToken() as the token. The MVP request calls getMvpPlayerData, the empty state uses openInBrowser and isEmpty, and the progress helper delegates to getProgressPercent. The app is replacing all of these with a shared library and renamed helpers, so this file has to follow them.

For the showcase, I switch the imports to the com.norvirex.android.showcase package and change the field type to its builder. I then map each call: setShowcaseShape replaces setShape, setLanguage replaces the language-button text, addClickListenerOnView replaces addClickListener, setHideOnTargetClick replaces the target click listener, setShowcaseMargin replaces the highlight padding, and hide() replaces dismiss(). The text now comes from getLocalizedString. The library has no rounded or full-width highlight options. I could try to rebuild that look locally, but that would fork the library the other screens are adopting. Instead, the stat tour uses the library's own hasNextButton and hasSkipButton. That visible difference is intended and should be checked by eye. The shapes stay as they were, 1 for the stat tour and 0 for the mini profile, and so do the margins, 4dp and 0dp.

The control flow around the tour stays the same. If a tour exists, it is hidden before a new one is built. The method still returns early when getActivity() is null. When the user clicks the language button, the guide language is toggled, the current tour is hidden and a tour is rebuilt on the same target. dismissHelp keeps its null check and calls hide().

For the network calls, every leaderboard request, the match-info call and the MVP call now read the token from NorviRex.getInstance().getAccessToken2(). The MVP call uses getMVPTournamentData with the same arguments as before apart from the token. The other screens in this move use the same token accessor, which fits. Nothing else in the requests changes. The batting loader still clamps the spinner position with Math.max before choosing the filter code, and the bowling and fielding loaders still do not. The match-info call still sends the type upper-cased and the intent tournamentId.

Three helper renames still need a look. openUrl takes the place of openInBrowser, and isEmptyString takes the place of isEmpty. The progress helper now returns AppUtils.compareKeys(lastQuery, patridgeNumber). That name is unclear for a progress percentage, so I need to confirm it returns the same 0–100 value as before. The early return of 100 is unaffected. Sibling classes such as the team leaderboard fragment, the Kotlin leaderboard fragment and the insights activity are probably moving the same way, and any other caller of the retired showcase package will need the same treatment.

Tests should check several things. Both help tours appear on their targets with the localized title, description and language label. Tapping the language button swaps the text and leaves exactly one tour visible. dismissHelp hides an open tour and is harmless when none exists. Each leaderboard, match-info and MVP request carries the token from the new accessor. The empty state still opens the help link and shows the default blank-state text when the message is empty.